Many activities check whether the BLE link is up by comparing the value of BLE_isConnected() with a bare literal 2. Readers have to guess what 2 means. The checks should state their intent plainly, so the send-to-queue guards are easier to read and maintain.

Right now ActivitySP10StatLog queues its frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. It then calls setFlDelayRefreshStatus(true) whenever the service is bound. The same literal guards the sends in ActivitySP10ForseMode, ActivityACCSetPerifery, ActivityJuniorSetPeriferyOut and a dozen or so other activities. The value 2 is probably the Android connection-state code. I should confirm that the service does return BluetoothProfile states, and not some private enumeration that happens to use 2.

If that holds, I will import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. This reuses the platform meaning and avoids adding another constant to the service. The change keeps behaviour the same: the same calls happen under the same condition, and the delay flag is still set outside the check. Every file with this check needs the same edit. A test would assert that a frame is queued only in the connected state and that the delay flag is still set otherwise.